The login loading screen works, but the code reads as if it does something else. Registering an account calls a method named as a password change. Guest login calls one named logout. Third-party login calls one named register. Server rotation reads a host from `label` and a port from `weight`. Anyone maintaining the login flow is likely to misread it or break it. I want names that say what each call actually does, with no change in behaviour or in what is sent to the server.

In `handleMessage`, message 0 calls `loginManager.login`. Message 1 passes the account and password to `changePassword`, message 2 calls `logout()`, and message 3 passes uid, nickName, gender and userType to `register`. In the connector, `register`'s parameters are named username, password, sex and age, but the caller passes a third-party uid and nickname, and the packet goes out under small id 8. `changePassword` sends small id 6, and `logout` builds a full login-style header. So these names describe the wrong operations. The failover branches also treat `RotationItem.label` as the host and `weight` as the port, which hides what the item holds.

I plan to rename rather than add correctly named wrappers. Wrappers would leave the misleading names callable, and other code would keep using them. The connector methods become `loginThirdParty`, `registerAccount` and `loginAsGuest`, and their javadoc and comments get fixed to match. The `RotationItem` fields become `host` and `port`. The cancel listener gets a screen-specific name, `LoginLoadingCancelListener`. The register and tourists loading screens use the same connector methods, rotation fields and listener pattern, so they change with this screen. Any other callers of the old names probably need the same update.

The risk is an accidental behaviour change, so I'll keep the packet layout and the ids exactly as they are: the 12-byte header, the two 32-byte GBK strings, two single bytes, then two skipped bytes. A test should check that each renamed method produces the same bytes and the same major and minor ids as before. It should also check that failover still sets `AppConfig.host` and `port` from the next item, and still shows the retry message when `nextItem` returns null.